Every test class that talks to the activity over the method channel defines its own private helper. The helper takes a method name plus a flat list of keys and values, builds the argument map, and forwards to the test double for the Dart side. PlatformViewsTest and MainActivityTest carry the same few lines for this. The Dart-side test double should accept the flat key/value form directly, so tests can call it without a local wrapper. Callers that already have a ready-made arguments object, such as the manual startup harness, must keep a way to send it unchanged.

Today DartSide exposes a single call(String method, Object arguments). It hands a MethodCall to the engine's Dart executor on MainActivity.CHANNEL and returns the reply as "success ...", "notImplemented", or null. The arguments are opaque at that level. So each test that wants the convenient form, a method plus alternating keys and values, wraps it in a private call(method, Object...) that runs DartSide.args over the varargs. PlatformViewsTest has that wrapper and so does MainActivityTest, and both bodies are the same one-liner. The duplication comes from the test double having no way to take the key/value form itself.

The obvious fix is to move the wrapper into DartSide as a public varargs call. I can't simply add an overload next to the existing call(String, Object), though. A call like dart.call("load#banner", "number", 1, "app_id", "app") would be fine, but any call with exactly one argument after the method name, including an explicit map, would pick the non-varargs overload. A single Object could also match the varargs form, and Java's overload resolution picks the fixed-arity method first. That silent preference is confusing. So I'm renaming the raw entry point to send(String method, Object arguments) and letting call(String method, Object... keysAndValues) be the key/value form that delegates to send. The names then say which shape is expected, and the call sites in the tests need no other edits beyond dropping their private helpers and going through dart.call.

Other callers of the old call(String, Object) have to move to send. FlutterStart has its own private send that prints the method and arguments and then calls dart.call with an already-built arguments object. That line becomes dart.send. There may be other callers in the test tree that pass prebuilt maps or null arguments. I still need to search for them, because after the rename any such call would bind to the varargs call and either fail inside args or silently build the wrong map.

With the wrappers gone, the tests go through dart.call directly. PlatformViewsTest's createView calls still build a map with args explicitly, since createView takes a map, so its import of args stays. MainActivityTest probably no longer uses args at all, so its static import of DartSide.args should go. The assertions, the event lists and the log checks don't change. Only the call target does.

One edge case is argument validity. args presumably expects an even count with keys first, and the behaviour for an odd count is whatever args already does; I'm not changing it. Values keep their types: the tests send "number" both as the integer 1 and as the string "2" to check filtering, and that still passes through untouched. There's also a case where no arguments are given. call(method) with an empty varargs would produce whatever args yields for nothing, which likely differs from sending null, so a null-argument call must use send.

For verification, the existing suites already pin the behaviour down. PlatformViewsTest covers the init, load, play and destroy flow for views, the mismatched app_id and number cases, and the "notImplemented" reply for show. MainActivityTest covers isPrepared replies, the play event order and the timeout logging. These should all pass unchanged through the new entry point. It would be worth one check that send with a prebuilt map gives the same reply as call with the equivalent key/value list, so the two paths cannot drift apart.